The Robolectric tests of the refresh-layout screens each repeat the same two pieces of setup. Each casts the application to MyApplication and calls initLazy() so that refresh layouts get their header and load-more footer. Each also defines a private loop that runs the main looper's clock until a condition holds. The copies have drifted apart in name and form. I want one shared definition that every test uses, so the "as after the agreement" setup and the animation-driven wait stay consistent.

Today ShopGuideListsTest's setUp casts the application to MyApplication and calls initLazy() directly. It also keeps a private animateUntil that wraps idleUntil and runs the main looper on by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). EarningsTest defines its own private agreed() and a runUntil that does the same clock work through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). HomeZonesTest repeats the initLazy() cast inline. These are the same ideas written three ways. The shared test file already holds idleUntil and routeToThisApp, so it is the natural place for agreed() and animateUntil too. A base test class would be heavier than plain top-level functions and would not fit the existing helpers.

I'll move animateUntil into that file with ShopGuideListsTest's body, because that form reads more clearly. I'll add agreed() next to it. Then I'll switch all three tests to the imports. I'll drop the now-unused Looper, Duration, MyApplication, RuntimeEnvironment, ShadowLooper and TimeUnit imports where nothing else needs them. HomeZonesTest still uses RuntimeEnvironment for its permissions, so its import stays. ShopGuideListsTest keeps shadowOf only if it still uses it elsewhere, which needs a check. The helper keeps idleUntil's default timeout. Both clock forms advance the main looper by 100 ms per pass, so the behaviour should not change. The proof is the existing load-more and refresh tests still settling at RefreshState.None and passing as before.